SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 26 or 31. The reader has to recall which release each number means. Make these checks name the Android release so intent is obvious and lint stays quiet, with no behaviour change.

In RemoteConfigInitializer, the work request for "RefreshRemoteConfigWorker" chooses its content-URI trigger set with Build.VERSION.SDK_INT >= 24. On API 24 and above it uses PlaceMedia.toSet(linkedHashSet), and below that EmptySet.INSTANCE. The literal 24 is correct, but it says nothing on its own. The comment beside it carries the meaning, and the same pattern repeats in WorkEnqueuer, SharedHolder, PendingIntentFlags, DateParser and many other places. I want every such check to read as a named release instead. Here that means Build.VERSION_CODES.N, which equals 24, so the comparison and both branches stay exactly as they are.

I considered a shared helper such as an isAtLeastN() function. I chose the platform constants instead: they are already what lint and readers expect, they inline at compile time, and a helper would add indirection for no gain. The edge to watch is mapping each number to the right codename: 23 is M, 26 is O, 28 is P, 29 is Q, 31 is S and 34 is UPSIDE_DOWN_CAKE. The < versus >= direction must be kept exactly at each site. Any remaining literal comparisons in files I have not touched yet still need a sweep. There is no behaviour to test beyond the existing coverage, though a build plus lint pass should confirm nothing shifted.